Several independent bugs in the game canvas need fixing. Player 0's difficulty-scaled strength wraps to negative values. The last animation variant is accepted even though it does not exist. Pak entries can load truncated when an archive exceeds 65000 bytes or a stream returns short reads. The text pager's "previous page" lands on the wrong page. Arcade mode writes a run record it should not have. The side bars draw nothing. A frame seek is lost. An unlock flag is cleared when it should be set. The section sign is drawn through the wrong text path.

The strength adjustment for player 0 multiplies each byte of `strength` by 2, or by 3/2, in place. The result is stored back into a byte, so anything above 127 wraps. The comment even says that 100 doubled becomes -56, which turns a strong character into a broken one. I want the value capped at 127 instead. Computing in int and then applying `Math.min(127, ...)` before the cast does that for both branches. The existing examples (40 to 80 or 60, 7 to 10) are unchanged, so the comment only needs its wrap rule and wrap example replaced with the capped ones.

In the variant lookup, the two-byte `frameCount` is compared to `animDir` with `<`. That lets `animDir == frameCount` through, which is one past the last variant, and the offset then becomes `n * C` past the end. Making the test `<=` rejects it with -1, like the other out-of-range cases.

Pak loading has two problems. The cached SPRITE1.pak copy is built from a single `read` into a fixed 65000-byte buffer. A larger archive is cut off, and a resource stream may also hand back fewer bytes than asked. The uncached path then calls `read(buf)` directly on the resource stream for each entry, which has the same short-read risk. I'll add a small helper that loops until `read` returns no more data and returns a `ByteArrayInputStream`, then use it for both paths. A byte array stream always fills a read up to what is left, and it also supports `reset()`, which the cached path relies on. Memory use now follows the real archive size rather than a fixed 65000 bytes; that seems acceptable, but it is worth checking on the target device. The helper closes its input. The cached path still calls `dataStream.close()` afterward, which should be harmless for a stream that is already closed.

The text pager advances `pageStart` on the forward key but never increments `frameCounter2`. The backward key decrements the counter, but `pageStart` stays where it is. Paging back is therefore both uncounted and wrong. I'll increment `frameCounter2` on forward. On backward I'll rebuild `pageStart` by walking pages from zero with the same rule the comment states: a page is up to 11 lines and ends after the last blank line among them, bounded by `altStrings.length`. I'll also clear `blocked`, so that forward works again afterward. Recomputing from the start avoids storing a stack of page offsets. One edge case: a stretch of 11 lines with no blank line gives a page size of zero. That would loop in place, so it is worth confirming the forward rule handles it the same way.

The smaller fixes are these. The game-over screen calls `saveRecord(false, gameMode2 == 0 ? 2 : 3)` unconditionally, so arcade also touches slot 3. I'll limit it to story (0) and survival (2). `counterSprite.seekFrame(0)` runs before `startSequence(5)`, which probably resets the position, so the seek has to come after it. `drawSideBars` fills rectangles of height 0 at y 204, which draws nothing; they should cover 25×24 starting at y 180. The unlock code does `unlockFlags &= ~16` just after choosing a choice. It looks like it is meant to mark that choice as handled, which means setting the bit with `|=`. The section sign goes through `drawString` with a Java char. The bitmap font is probably indexed by byte, so passing the byte 0xA7 to `drawText` matches the other text calls.

Tests should pin down the following:
- Strengths of 100 and 90 become 127 under both multipliers.
- `animDir == frameCount` returns -1.
- A pak larger than 65000 bytes, served by a stream that returns one byte per read, loads intact.
- Forward, forward, back lands on the second page's start.
- Arcade game-over leaves record slot 3 untouched.